The pickup test in ChapterZeroTest (t07_pickupsAddWhatTheySay) repeats the same sequence three times: pause with the soft-right key, wait for the paused state, place one or more items under the player through the screen's dropItem method by reflection, unpause, and wait for play to resume. The copies make the test long and hard to read. Changing how items are placed, such as the pause states or the lookup, means editing every copy. I want this step written once and shared, so each pickup in the test reads as one clear action. What the test checks must stay the same.

Right now t07 looks up the dropItem(int, int, int) method on screen() once, at the top of the test, and keeps it in a local named drop. Then it runs the pause–drop–resume sequence three times. Each run presses SOFT_RIGHT and waits for state 10 within T. Next it invokes drop at pl("posX"), pl("posY") for each kind. Then it presses SOFT_RIGHT again and waits for state 25. The first run lays kinds 0, 3, 4 and 5. The second lays 7, the rifle, and the third lays 6, the SMG. The only comment explaining why the test pauses sits on the first copy. The other two copies give no reason.

I'll pull this into a static helper on the test class, next to collisionMap and the other helpers. It takes varargs int kinds, so one call covers both the single-item drops and the four-item batch. The helper gets its own Javadoc saying that the test pauses, places the items under the player, and resumes, so nothing moves in the meantime. That keeps the reason in one place. The helper does the reflection lookup itself on each call rather than taking the Method as a parameter. That way callers never handle the Method, and the local drop in t07 goes away. The lookup is repeated per drop, but that cost doesn't matter in a test. I could have cached the Method in a static field, but screen() may not return the same class every time, so a fresh lookup is the simpler choice.

The behaviour has to match exactly. The order of steps stays the same, and so do the state numbers 10 and 25 and the timeout T. The position is read through pl("posX") and pl("posY") for each item, which matches the loop as it is now. Nothing is thrown away: exceptions from invoke still go up through the test's throws Exception. The setup before the first drop stays outside the helper, because it belongs to the test and not to placing items. That setup sets shield and power to 1 and captures bonus, fireRate, comboCount and the count of towers.

No other code needs to change. The test's assertions are the check here. These are the shield, power and tower-count checks after the batch, and the HUD size and weaponType checks after the rifle and the SMG. They should pass exactly as they do now, which shows the helper reproduces the old sequence.